In the purchase item dialog, typing a quantity with a comma as the decimal separator, as many locales do, crashes the app or breaks the total calculation. So does any other text that is not a clean number. Both the quantity field and the price field feed the total, so both paths are affected. Comma decimals should be accepted, and bad input should give a zero total instead of a crash.

Both text watchers in this dialog compute the total from the quantity text with a bare Double.parseDouble. One is the quantity watcher, using s.toString(). The other is the price watcher, using strQuantity1. The price side already goes through CurrencyFormat.parseNumber. The quantity side does not, so "1,5" or a lone "." throws NumberFormatException straight out of onTextChanged. Nothing catches it there, so the app probably crashes while the user is typing. I'm adding one small static helper that swaps ',' for '.' before parsing and returns 0 on NumberFormatException. Both call sites will use it, so the quantity field behaves the same whichever watcher fires. I'm not reusing CurrencyFormat.parseNumber because it is a currency parser, and quantities are plain decimals. Its separator rules would still need a look before relying on it here.

A zero fallback matches what the code already does for an empty field, which sets the text to "0". The empty-string branch stays as it is. A test should pin down three cases: "2,5" times a price gives 2.5 times that price, "2.5" behaves the same, and strings like "," or "abc" yield a zero total with no exception.